The row classes still import ProtectionRow, ProgramLogger and UtilConfigSaver from their old packages. Those types now live in gallalin.legacy.protection.protectionRow, gallalin.utils and gallalin.filesystem, so these classes no longer compile. The imports need to point at the new locations so the module builds again.

Right now this row class imports ProtectionRow from gallalin.newdevice.components.protectionRow, ProgramLogger from gallalin.utils.components and UtilConfigSaver from gallalin.utils.utilConfigSaver. After the package reorganisation these are gallalin.legacy.protection.protectionRow.ProtectionRow, gallalin.utils.ProgramLogger and gallalin.filesystem.UtilConfigSaver. The same three imports are stale in every sibling row class, including RowManyRegistersByBlock, so I fix them all the same way. I only change import lines. The class bodies, the prototype scope and the other imports stay as they are: RowFactory, StringBuilderProtectionRow, RelationHandler, MC, I18N, Message and the message utilities.

I don't add compatibility shims or re-exports in the old packages. That would keep two names alive for one type. Some of RowFactory's siblings still sit under newdevice.components.protectionRow, so I still need to check they don't import ProtectionRow from its old path. Same-package references need no import, so those are easy to miss. Compiling the module is the real check. Beyond that, a test that the Spring context loads these prototype-scoped row beans would show the wiring still resolves.